Subclasses of the abstract base class `i` (for example `ViewCallbackRouter`) read a field `N` inside their bodies as the bound receiver, such as the `ReportViewModel`. The base class does not provide such a field, so those bodies do not compile. The field needs to exist and be set from the constructor's receiver.

Right now `i` passes `receiver` into a private `FunctionReferenceImpl` and keeps nothing else. A subclass body like case 7 of `ViewCallbackRouter`, which casts `N` to `ReportViewModel`, has no field to read. I could reach the receiver through the wrapped reference, but that field is private and there is no accessor in `i` to call. Subclasses already read the name `N` directly, so the simplest fix is a public final `N` on the base. The bound constructor assigns it `receiver`. The unbound constructor has no receiver, so it sets `N` to null, and any subclass reading it there would get null.

The related call sites change `ReportFormState.copy$default` to `copy` with the same arguments, and those still need a check that they resolve. A test should build a subclass through the bound constructor and assert that `N` is the same object as the receiver. It should also check that `N` is null for the unbound form.